The import-removal confirmation in the schedule settings screen looks up its text styles from the theme composition local, but it casts that value to `Theme`. That probably does not match the type the key actually provides, so the title, body and "reversible" note cannot get their styles reliably. The same lookup pattern appears on other screens. The dialog should render with the theme's title and body typography, and its text colours should stay as they are now.

Right now the removal block reads `composer5.k(themeKey)` from `ThemeKey2.a` three times. It casts each result to `Theme`. The title takes field `h`, and both the body and the reversible note take field `l`. The cast target looks like the cause. The value held by the key is most likely a `pj3` instance (an unclear name, but it is the type the theme key appears to carry), not `Theme`. If so, every access here either fails to compile or throws at runtime. I'm keeping the field letters as they are and only changing the cast to `pj3`. I still need to confirm that `pj3` exposes `h` and `l` as `TextStyle` with the intended title/body meaning. Changing the provider so it supplies a `Theme` would reach far more code than fixing the consumers. A conversion helper would just add an extra layer.

Nothing else in the block changes. Colours still come from `Color2.primary`, with body and note at 0.55 alpha, and the confirm action still uses `Color2.accent`. The same cast fix is needed wherever the key or `LocalTheme` is consumed. That includes `ProgramTimeContent` (field `n`), `SetupFormScreen` (where `bodySmall` corresponds to `l`, matching the body use here) and `HomeBadgeContent`. Other call sites probably need the same check. A test should compose the removal dialog and assert three things: no exception is thrown, the title uses the theme's `h` style, and the body and reversible text both use `l` with the 0.55-alpha primary colour.